BalanceServiceImpl has casts that do nothing, such as casting an element of a Balance list back to Balance, or to the generic T where it is already typed. These casts clutter the code and may raise compiler or IDE warnings. Remove them without changing behaviour.

In the plan-balance generation path, balanceExist is assigned from existedBalances.get(0) with a cast to (T). Later, in the loop over balances, each element is cast to (Balance) before setValidateFlag(false) is called. The loop variable is already declared as Balance, so that second cast does nothing. For the first cast, I expect existedBalances is already typed so that get(0) returns something assignable to balanceExist's declared type. I need to confirm that before dropping the (T). If it is a raw or differently-typed list, the compiler will refuse the assignment rather than fail silently.

Both edits are purely about types. The runtime behaviour stays the same: the same element is taken, and the same flag is set before addAll to listToSave. The only check needed is that the class compiles cleanly after the change. The existing tests around balance generation and saving should pass unchanged. No new test is warranted.